When an app update finishes downloading, the install screen does not open the downloaded APK. The receiver points the install intent at the app's "Download/downApp" external files directory instead of the actual file that DownloadManager saved. Tapping through should launch the installer with the real downloaded package, so users can complete the update.

Right now, when the download-complete broadcast arrives, onReceive checks that getUriForDownloadedFile returns a non-null uri. It then builds the File from context.getExternalFilesDir("Download/downApp"). That is a directory, not the APK. On SDK 24 and up, FileProvider.getUriForFile wraps that directory, and the ACTION_VIEW intent hands the installer something it cannot install. The fix is to ask DownloadManager where this specific download landed. I query by downloadId and read COLUMN_LOCAL_URI, then turn its path into a File. This holds even if the file name or location changes. I close the cursor in a finally block.

Edge cases: the cursor can be null or empty, and the local URI can be null. In those cases the helper returns null. FileProvider would then fail on a null file, so the caller probably needs a null guard. I also need to check that the fileprovider paths XML covers the actual download location. A test should confirm the intent's data points to the downloaded APK file itself.